Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, ListView, Button and similar. Android Studio flags each of these as a redundant cast, which clutters the code and buries real lint warnings. The inflated list header in MoviePlay is also cast to ViewGroup for no reason. The cleanup should silence these warnings and leave behaviour exactly as it is.

In MoviePlay, atListView, btBackButton and the three detail TextViews (mMovieCategoryTextView, mMovieViewCount, mMovieTitleTextView) each come from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. The header in PopulateOtherMovieListview is inflated from movie_detail_info, cast to ViewGroup, and then only passed to atListView.addHeaderView, which takes a plain View. I'll drop the casts and declare the header as View. I'm not replacing the lookups with view binding: that would touch layouts and build config, while this is meant to be a warning-only cleanup. Behaviour stays the same, because the generic method still does an unchecked cast at the assignment. A mismatched view type would still throw ClassCastException at the same place, just without the explicit cast on the line.

The same pattern exists elsewhere, so MyMoviesAdapter, PassBookActivity, PayMoney, ShortVideoAdapter, Profile, AddMoneyWallet, SendSuccessPayment, SendMoney and ChannelDetail get the same treatment. ChannelDetail's header also becomes a View, which lets its ViewGroup import go in favour of View. In MoviePlay I still need to check whether the ViewGroup import is used anywhere else before removing it. No new tests are needed. A build plus a lint pass showing the redundant-cast warnings gone, along with opening the movie player and confirming the header and list still render, covers it.